The makeup part pager in the live beauty panel should not share or expose the fragment's tab list or the adapter's internal per-type child adapters. Today the adapter holds the very same list the fragment keeps, and callers reach into an internal adapter field. We want the adapter to own its own data and offer a clear way to get per-type row adapters, so that one side's changes cannot leak into the other.

Right now the fragment builds `MakeupPartAdapter` lazily from `context` and passes `partialMakeUpTabList` straight in. That probably means the adapter and the fragment hold one list instance, so any change on either side shows up on the other without being noticed. The refresh handling for `RefreshPartialMakeUpAdapter` and `RefreshPartialMakeUpAdapterAll` also reads `adapter?.childAdapters` directly, which ties the fragment to a field name inside the adapter. I plan to pass a copy with `toMutableList()` so the adapter owns its data. I also plan to add an accessor on the adapter, `getRVAdapters()`, and have the fragment look up the child adapter by `makeUpType` through it. That way the adapter can hide or restructure its map without breaking the fragment.

The refresh behavior stays the same. A type with no child adapter is ignored. A null `oldPosition` repaints only `newPosition`. The "all" action still calls `notifyDataSetChanged`. The adapter class needs the new accessor and likely a mutable-list constructor parameter. Whether other callers of `childAdapters` exist still needs a look. A test should check that changing the fragment's list later does not change the adapter's items, and that both refresh actions still notify the right child adapter.